The first step of the cash-claim flow is out of step with the rest of the claim screens. It no longer fits the shared fragment base or the current claim and file models. The outside click handler can't reach the attached-file list or the view model it needs.

Deleting a file the user has just attached, and which has never been uploaded, sends an empty id to the server instead of simply dropping it. The later steps also don't receive the visit type.

Bring this step in line so that attaching, removing and continuing all behave correctly.

Right now CalviTixFirstStepFragment extends the Hilt-generated Hilt_CalviTixFirstStepFragment with its layout. It keeps viewModel and listOfFiles private and builds UploadedFiles with a `file` argument. When it loads claim data, it refills the list from `calviTixData.files`. On NextWithFiles it creates CalviTixFirstStepFragmentArgs(null) and packs a CalviTixArgs with `uploadedFiles` and `removedFilesIds`. Its delete callback always calls viewModel.deleteFile with `file.id.orEmpty()`. The comment there even admits that files added on this screen may have no id and go out as an empty string.

The models and helpers around this screen have moved on. UploadedFiles now takes `files`, and CalviTixData exposes `uploadedFiles`. CalviTixArgs wants `files`, `listOfRemovedFiles` and a `visitType`, and the args class has a no-argument constructor. AlertDialogHelper is configured through setCancelable(false). I also want this fragment on BaseFragment, the same as CalviTixSecondStepFragment, so both steps share one base and keep the @AndroidEntryPoint annotation.

The click listener is a separate Java class. It reads the file count and hands the list to the view model, so it needs getListOfFiles() and getViewModel(). It then calls model.onNextButtonClicked(list) rather than launching a coroutine by hand. For that I make viewModel and listOfFiles public rather than adding wrapper accessors. Kotlin already generates the getters the Java side calls. The same listener also shows the dialog through the child fragment manager directly and reports the over-limit case through showMessageDialog. That method probably comes from BaseFragment, which still needs a check.

The delete path is the real behaviour fix. A file with a null or empty id exists only on the phone, so asking the server to delete it makes no sense. In that case I remove it from listOfFiles at the given position and notify the adapter. Only files with a real id go to viewModel.deleteFile, and the smart cast lets me pass `file.id` without orEmpty. positionFilesDeleted is still set before the branch. For local removals no delete result should arrive, so baseFlow shouldn't act on that stale position. I'd confirm the view model emits nothing for a delete it never ran.

The visit type prefers `calviTixDetails?.calviTixDetails?.visitType`, because a resubmitted claim carries its own. Otherwise it falls back to `calviTixData?.lastInfoData?.lastVisitType`, and to an empty string when neither exists. That matches the existing rule that only one of calviTixData or calviTixDetails is filled. The subscriber still comes from the spinner position, and removedFilesIds still travels along, now as listOfRemovedFiles. The second step is changing alongside this. It guards bank preselection with coerceAtLeast(0) and getOrNull, uses the renamed IBAN and account decoders, and unwraps args with `!!`. So the navArgs contract between the two steps has to match on both sides.

For tests, I'd pin the delete branch first. Deleting a locally attached file with no id must shrink the list and must not call deleteFile. Deleting a server file must call deleteFile with its id and leave the list alone until the result arrives. A second test should cover the NextWithFiles args. The visit type should come from details when present, otherwise from lastInfoData, and otherwise be empty. files and listOfRemovedFiles should reflect the current list and the removed ids. Finally, a listener test can check that opening the picker is refused once four or more files are attached.